A PrefsStore obtained for a named preferences file stops writing to that file once any other caller asks for a different store, such as the default one. Writes through the earlier reference then land in the wrong file. Each store should stay bound to the file it was opened for.

PrefsStore keeps one static instance. When getInstance is asked for a file it does not return early for, it reassigns instance.prefs on that same shared object, either to PreferenceManager's default preferences or to the named file. Any caller still holding the earlier reference is silently redirected. In the test, code that keeps the "pelvobex_pfrfile_project_config" store and then lets someone call PrefsStore.getInstance() would write PELVOBEX_KEY_LANUCH_INFO into the default preferences instead.

The smallest fix is to build a fresh PrefsStore just before the prefs are chosen. Old references keep their own prefs, and the static field still points at the latest store, so the early-return path and the rest of getInstance should work as they do now. A per-name cache would also work, but it changes more than this needs. I still need to check whether anything depends on every caller sharing one object. The test should hold the named store, request the default one, write through the held reference, and read the value back through a new lookup of the named file.